When elements are removed from a TrackedHashSet through its iterator, the owning entity is never marked dirty, so those removals are silently lost when changes are persisted. Iterator removals should be tracked the same way as other mutations of the set.

Right now iterator() only calls isLoaded on the state manager when tracking is on, then hands back super.iterator() unchanged. The Javadoc even admits that removals through that iterator go straight to the backing map without marking anything dirty. Code that prunes a collection with the common it.next()/it.remove() loop therefore changes the set in memory while the owner looks clean, and the change never gets flushed.

I'll wrap the HashSet iterator in an anonymous Iterator. hasNext and next just delegate. remove calls stateManager.markDirty(owner, entityId) when tracking is set and then delegates to it.remove(). I mark dirty before the removal, following the pattern the other mutators probably use. The isLoaded call stays at the point where the iterator is created. I'll update the Javadoc to match the new behaviour.

One edge case: if remove() is called before next(), the wrapped iterator throws IllegalStateException, but the owner has already been marked dirty. That is a harmless over-marking. Subclassing HashSet's own iterator isn't an option because it is private, so a delegating wrapper is the simplest approach.

Tests should check three things. With tracking on, iterating and calling remove marks the owner dirty and the element is gone from the set. With tracking off, markDirty is not called. Plain iteration without remove does not mark the owner dirty.